The battery alert settings screen misbehaves. When the alert volume slider changes, the screen decides whether to apply and preview the new volume by comparing it with the vibration setting, not the current battery alert volume. When one of the three low-battery thresholds is edited, the screen seems to reset the "already alerted" state of the wrong threshold, so a changed threshold may never fire again. The screen also calls shared helpers by names that no longer match the rest of the app. Each setting should act on its own state, and the screen should build and show its summaries correctly.

The battery config activity does three jobs that matter here. It builds the TTS message summary from a pre-message, a separator and a placeholder from ClockUtils. It reacts to a change of "config_battery_volume" by calling PClockService.applyVolume when the new level differs from a stored value. When one of the three low-level threshold preferences changes, it clears a per-threshold "already low" flag.

The volume check compares the new level with PClockService.batteryVibrateLevel. From its name, that field belongs to the vibration setting, not to volume. So the decision to apply the volume depends on an unrelated number. A real volume change can be skipped if it happens to equal the vibrate level, and a non-change can trigger applyVolume anyway. The right reference is PClockService.batteryVolume, the stored battery alert volume, so I compare against that and keep the rest of the applyVolume call unchanged.

The threshold flags look off by one. The low-level preference keys are "config_battery_low_level_int", "_int2" and "_int3", and the code clears "battery_already_low1", "2" and "3". The existing comment says each threshold clears only its own flag. If the service tracks these flags with a zero-based index, as I expect, then editing the first threshold actually resets the second one's flag and "low3" is never read. I shift the keys to "battery_already_low0", "1" and "2". Before I commit to that, I still need to confirm that the service writes and reads exactly those zero-based names. If it does not, I should change this screen to match the service, not the other way round. Stale "battery_already_low3" entries left in existing preferences are harmless once nothing reads them.

The helper calls are a naming mismatch. The morning config screen now calls ClockUtils.getLanguageSpacer for its summary separator, and the service's accessors are getTtsPreMessage and getTtsPostMessage, which this file already uses. This screen still calls ClockUtils.getSeparator and getContentPlaceholder. I switch them to getLanguageSpacer and getProgressFormat. The constructor comment about the plain-space default also names the helper, so it has to follow. The summary is built identically in two places, onCreate and the result handler for the edit dialog, and both need the same placeholder call or the summary will change after an edit. I still need to confirm that getProgressFormat returns the placeholder text the old call produced for the battery message.

I keep the existing structure: a separate branch per threshold key rather than folding them into a loop over levelPrefs. The existing branches are readable, and a loop would tie the flag index to array order, which is the kind of coupling that caused the mismatch. The same goes for the volume check: I only swap the compared field and leave the flow alone.

A test should cover three things. Changing each of the three threshold preferences should clear only its matching zero-based flag and leave the other two set. A volume change to a value different from batteryVolume should call applyVolume, and a change to the same value should not, whatever the vibrate level is. Finally, the TTS summary should contain the pre-message, the language spacer, the progress placeholder and the post-message, both on first load and after returning from the edit dialog.